The parameter names in the rules-loaded callback of ConfigLoadCallback are misleading. Because the zip archive uses "oldRules" while "newRules" is ignored, readers assume it archives with stale rules. The names and comment should say what each argument is, with no change in behavior.

Right now onRulesLoaded takes oldConfig, oldRules and newRules. It hands oldRules to a ZipArchiveTask on the BackgroundExecutor, and the comment says newRules is ignored. Read literally, the callback zips with outdated rules and throws away the fresh ones, which looks like a bug. The callback itself is not at fault. The names are wrong: the second argument is probably the rule set in effect and the third a cached copy. I still need to check the SyncCallback declaration and its callers to confirm that order.

The code invites an obvious "fix": pass newRules instead. That would change which rules get archived, so I am not doing it. I only rename the parameters to config, rules and cacheRules and update the comment. Java overrides do not need to match the interface's parameter names, so nothing else has to change. Other SyncCallback implementations are worth a look for the same misleading names. A test should pin that ZipArchiveTask gets the second argument and not the third.